When a finance product detail screen fails to load, for example because the product does not exist and a "产品不存在" toast appears, the screen stays open and its controls still react. On the fixed-term detail, tapping the protocol row, and on the active/current detail, tapping the investment record or typing an amount, tries to act on detail data that never arrived. These controls should do nothing until the detail has loaded, and a test should guard that behaviour.

Both detail activities keep the loaded product in a bean field: fianceDetialBean in FianceDetialActivity and activiteDetialBean in FinaceActiveDetialActivity. It stays null when the request fails. The click handlers still read getDealId, getLoanId or getIntroductions from it, so a tap on ry_protocol, tz_record, cp_regual or cp_detial probably crashes on a null reference or opens a screen with a missing id. On the active screen, bn only gets its listener from the text watcher on ed_money. Today that watcher checks only that the amount is not empty, so typing an amount arms the buy button even though there is no product.

The smallest fix is to guard each handler and the watcher on the bean being non-null. Hiding or disabling the views on failure would be harder to keep consistent, because a swipe refresh can still load the detail later. With the guard, the watcher's existing empty branch greys bn and resets yqkz when there is no bean. The comment about when bn becomes clickable needs updating to say the detail must be loaded.

In this test I open FianceDetialActivity with id "0" and FinaceActiveDetialActivity with loanId "0". I wait for the "产品不存在" toast each time and reset the toast between the two screens. Then I click ry_protocol on the first screen. On the second I type "10000" into ed_money and click tz_record. For both, I assert that shadowOf(...).getNextStartedActivity() is null, meaning nothing was launched.